The fingerprint-enrolled device setup is written out twice: once in SecuritySwitchesTest and again inline in AppLockTest's recognisedFingerprintUnlocks. If the two copies drift apart, the tests stop describing the same device. The setup should live in one place, shared by both tests, and give AppLockTest the fingerprint shadow it needs to simulate a touch.

SecuritySwitchesTest has a private instance method, enrolFinger, that grants USE_FINGERPRINT, marks the fingerprint hardware as detected with one default fingerprint, makes the keyguard secure and installs AndroidKeyStoreProvider. AppLockTest repeats those same six steps in recognisedFingerprintUnlocks and keeps the ShadowFingerprintManager in a local so it can trigger the sensor later. I want the second copy gone. I'll make enrolFinger a package-level static that takes the Application and returns the fingerprint shadow, so AppLockTest can call SecuritySwitchesTest.enrolFinger(app). Both classes are in the same package. Making it static means it can't rely on the inherited app field, so the Application has to be passed in as a parameter.

Moving the helper into AppTest would also work. But only these two tests use it, and keeping it next to the security tests means the base class stays as it is. The existing call in guardSwitchesNeedALockAndKeepOneOfAccessAndBinOn now passes app. AppLockTest no longer needs its USE_FINGERPRINT, KeyguardManager, FingerprintManager, AndroidKeyStoreProvider and Shadow imports, so I'll remove them. Both tests should still pass unchanged, and that confirms the shared setup produces the same device.